The basket cross-sell carousel sends duplicate and stale visibility-tracking events after its view holder is recycled and re-bound. Each bind adds another listener while the earlier ones keep firing for old positions and view states. Tracking should reflect only the item currently bound.

Today `bind` subscribes `visibleItemsSubject` with a filter on the captured `position`, maps to `viewState.trackVisibilityIntention`, applies `distinctUntilChanged`, and subscribes `intentionSubject` directly as the observer. Nothing ever releases these subscriptions. Because view holders are recycled, every re-bind stacks one more chain. The first visibility report that includes an old position then emits that old view state's intention, once per stale chain, since `distinctUntilChanged` drops repeats.

I keep the subscription in a nullable `Disposable` field. On each bind I dispose the previous subscription before creating the new one. Passing the subject as the observer returns no disposable to hold, so I switch to a lambda that calls `intentionSubject.onNext`. A side effect is that terminal events from the visibility stream no longer reach the shared intention subject. `distinctUntilChanged` still de-duplicates only within one subscription, so the existing comment still holds.

A test should bind the holder twice with different positions and view states, then emit a visible set containing both positions. It should assert that only the latest intention is sent, and only once.